In CCTVEditActivity, the SaveTask field and constructor parameter that hold the JSON array for the CCTV update are named "pamra". The name is unclear, and the class comment repeats it. Give it a name that says what it holds, so the save path is easier to read, without changing behaviour.

SaveTask takes a String in its constructor and stores it in a field called pamra. In doInBackground it passes that string as the last argument to LiveTrafficConnection.UpdateFacilityCCTV, along with strAppId, strAppKey, the facility type, the device type and strDeviceId. The Javadoc says the value is the JSON array built by update. The name pamra is unclear, probably a misspelled "param", and tells a reader nothing about what is inside. I'll call it json, because that is what the comment says it carries and it matches what the connection method receives.

This is a rename only. The field, the constructor parameter, the assignment in the constructor, the single use in the UpdateFacilityCCTV call and the comment all change together. Callers build SaveTask positionally, so they need no change. Neither do postType or the timeout handling. A quick compile check, and maybe confirming the same JSON still reaches UpdateFacilityCCTV, is enough.